The continuation class ResumableCall keeps its owning PpioAgent in a field named `this$0`. The name is unclear and tells a reader nothing about what it holds. The field should have a descriptive name so the class is easier to read and maintain, with no change in behavior.

ResumableCall extends ContinuationImpl and holds three pieces of state: the result, the label, and a reference to the PpioAgent that created it. Its resume path sets the sign bit of `label`, which marks the frame as resumed so that getAudioCategories reuses it instead of allocating a new continuation. It then calls back into the agent through the field `this$0`. That name is opaque, and it stands out in a class that otherwise reads cleanly. Renaming it to `ppioAgent`, the same as the constructor parameter, makes the field's role obvious. The logic stays exactly as it is.

The field is public and final, so anything else that reads `this$0` would break. The most likely reader is getAudioCategories inside PpioAgent, so I need to search the project and update every access in the same pass. A lighter option would be to keep `this$0` and add a comment. I'm not doing that, because every call site would still be cryptic. No new behavior needs a test. What matters is that the project still compiles and that getAudioCategories still reuses the continuation and suspends and resumes the same way it did before.